The shopping-cart list adapter no longer builds against the current cart code. Several classes it uses have moved or been renamed. These include the sale-page gift-coupon holder, the reward-promotion header holder and the recommendation view import. The buy-extra views and their components now use different field names, and the day-order holder takes its click listener differently. Until the adapter matches these shapes, the cart screen cannot be built. The goal is for every view type to build and behave as it does today, including late-arriving buy-extra data and swipe-to-delete on gift-coupon rows.

Today `DaldeNexAdapter` creates view holders by type in a large switch. For types 15 and the threshold variant, it builds a `PrilaVikView` by hand. It inflates `shoppingcart_buy_extra`, finds the title and the sale-page `RecyclerView`, and gives that list a layout manager, a spacing decoration and a `SalePageAdapter`. Then it attaches the view to its component. If the component already holds loaded data, it pushes that data into the view at once. The code reads fields such as `titleView`, `telreMexView`, `thresholdTitleView`, `differenceTitleView` and `goHomepageView` on the view, and `dataLoaded`, `data` and `extraInfo` on the component. The threshold path calls `bind`. None of these names match the view and component classes as they now stand, so the file fails to compile.

The rest of the breakage is in the switch cases and imports:
- Type 26 builds a `SalePageGiftCouponViewHolder`, which is gone. The matching holder is now `GiftCouponViewHolder` in the `daldenex` package.
- Type 27 passes the listener into the `SalePageDayOrderViewHolder` constructor, but that constructor now takes only the view.
- Type 30 uses `RewardPromotionHeaderViewHolder` from `reward`. The header holder now belongs with the cart promotion holders in `app.cart.promotion`.
- `RenvoTorView` is imported from a long module path and now lives in `salepage`.

My plan is to bring the adapter in line with those shapes without changing what it does. The view fields become `title`, `telreMex`, `threshold`, `difference` and `goHomepage`. The component fields become `loaded`, `prilaVik` and `threshold`. The threshold path calls `bindThreshold`. The setup order stays as it is: inflate, find views, fixed size, layout manager, decoration, adapter. The late-data rule also stays: apply only when `hasData()` and the loaded flag are both true. Each delegate still keeps only its newest view.

I write the gift-coupon holder with its full name, `daldenex.GiftCouponViewHolder`, and do not import it. `SwipeDeleteCallback` already refers to a plain `GiftCouponViewHolder`, which is probably a different class. Importing both simple names into one file would clash, and the qualified name keeps it clear which one is meant. The swipe callback needs the same swap in its `instanceof` chain. Otherwise the swipe callback would not build either, because it would still name the gift-coupon holder class that is gone. For type 30, I also use the full name `app.cart.promotion.PromotionHolder` rather than adding a second import from that package.

I could try to keep the old constructor for the day-order holder, but that class now takes only a view. So the adapter builds the holder and then sets `listener` on it. That happens inside `onCreateViewHolder`, before any bind can run, so no click can reach a null listener. I still need to check that nothing in the holder's constructor reads the listener.

Other callers of these renamed fields and classes probably need the same renames. Anything else that reads `PrilaVikView` or its component, or builds the old holders, still needs a look. The two imports the adapter no longer uses should go.

A test should pin down four things:
- Creating types 26, 27 and 30 gives holders of the expected classes.
- The type-27 holder has the adapter's listener set.
- For type 15 and the threshold type, a component that already holds loaded data fills the view's title and the sale-page adapter on creation.
- A component without loaded data leaves the view untouched.

A swipe test should confirm that a gift-coupon row is still accepted for swipe.